The Background class has fields whose names do not say what they hold. The per-level best scores are called cardPoints, and the best total score is called spareFlag. Several menu tables carry the names of the wrong screens. This makes the save/load code and the tests that check persisted records hard to follow. Rename these fields so each name matches its use. Saved data and behaviour must stay exactly as they are.

The per-level best scores live in Background.cardPoints. GameStage updates them when a level ends and shows them as bestScore on the result screen. RecordStoreManager reads and writes them together with cardStates in the loop over GameStage.levelCount. The best total is kept in spareFlag, which is raised when state 9 sees a higher totalScore. The names hint at menu cards or spare slots, so anyone reading the save tests has to trace each field to learn what it is. The menu tables have the same problem: mainMenuItems holds the records menu entries, pauseMenuItems holds the palette entries, levelMenuItems the languages and confirmMenuItems the sound choices. I will rename them to recordPoints/recordStates, bestTotal/bestScore, paletteChoice/paletteCodes, recordsMenuItems and the rest. Fields that are saved but never used get names that say so, unusedSavedA and unusedSavedB, and I do not try to give them a meaning.

This is a pure rename. The order of the readInt and writeInt calls must not change, or existing records would load into the wrong fields. Every reference needs updating, including GameStage, RecordStoreManager, TerritoryPlayTest, TerritorySaveTest and probably other menu code. The existing tests already pin the round trip: the best score for level 0 and bestTotal must survive being cleared and reloaded with loadData(2), and the QDAT store must keep a single record. They only need the new names.